The reader screen's chapter-name subscription still depends on the old main view model: it reads chapter names from the reading session, logs through the legacy error handler, and writes into a separate label state. It should work against ReaderViewModel instead. Chapter names should come from the engine's navigation events, be logged with Timber, and land in the single reader state.

Right now ChapterNameSubscription collects viewModel.readingSession.state from ReaderMainViewModelImpl. It logs failures through ErrorHandlers.ErrorLogger and writes each name into labelState by copying currentState(). Its sibling helpers write the same kind of copy into loadingState or controlsState, and progression is written straight into a field oddly named errorState. So one logical state is split across several names. The other helpers are moving to ReaderViewModel with one readerState, and this class has to follow. Otherwise it writes to a field the new view model probably does not have.

I'm taking the source from viewModel.engine.observeNavigation() and keeping only String emissions with filterIsInstance. That way ChapterNameCollector stays a FlowCollector<String>, and any non-string navigation events are dropped rather than cast. Errors still go through catch, which now logs with Timber.e, so collection ends quietly and nothing reaches the caller, as the comment promises. The new state field appears to hold a non-null name, so I write label.orEmpty(): a null label now clears the name to an empty string rather than null. The navigating flag logic is untouched, so only the first name after a navigation refreshes the title. A test should check that a string emission lands in readerState.currentChapterName and that the title updates only once per navigation. It should also check that a null label gives an empty name and that a flow error is logged without propagating.